Two mask transformations that share a mask but have different border masks are treated as the same transformation. Glide then hands back cached images that carry the wrong border. Equality, hashing and the disk cache key should account for the border mask so these cases stay distinct.

Right now MaskTransformation's equals compares only `mask`, hashCode mixes in only `mask`'s hash, and updateDiskCacheKey digests only the ID plus `mask`'s string form. `borderMask` is a constructor property, so it presumably affects the output, yet it never takes part in identity. Glide uses equality and the hash for memory-cache keys and the digest for disk-cache keys. So two instances that differ only in border produce the same key, and one result can be served for the other.

I'll include `borderMask` in all three places, in the same null-tolerant style already used for `mask`, and weight its hash separately. Changing the digest string invalidates existing disk entries for this transformation, which is acceptable. toString still mentions only `mask`, so logging stays as it is. A test should check that equal mask with different border masks is not equal and produces different digests. It should also check that identical pairs, including a null border mask, stay equal with matching hashes and digests.